The Tab2Frament view binding calls short, unclear helpers (butterknife.b.c) instead of ButterKnife's public helper API, and it never provides the unbind() method that the Unbinder interface asks for. It should bind topbar and list through the standard ButterKnife helpers and fully implement Unbinder, so the class compiles against the library and matches the other bindings.

Right now Tab2Frament_ViewBinding looks up topbar and list with c.c(view, id, description, type), imported from butterknife.b. That package name is unclear and is not the helper API that ButterKnife documents. The class also says it implements Unbinder but has no unbind(), which probably keeps it from compiling. The call shape matches Utils.findRequiredViewAsType in butterknife.internal: same view, id, "field '…'" message and class argument. So I will switch the import and both calls to it. The field names and messages stay as they are, so any error about a missing or mistyped view still names the field.

I will add an empty unbind() override. The sibling bindings get the same change, but this class has no click listeners, so DebouncingOnClickListener is not needed here. A test should inflate the fragment layout and check that topbar and list are bound to the correct types. It should also check that a layout missing R.id.list fails with an error that names "field 'list'".